In the video folder list adapter, the view holder keeps the row's relative layout in a field called `linearLayout`. The name describes the wrong layout type and hides what the view is. It should be renamed so the code reads honestly, with no change in behaviour.

When a row is inflated, `VideoFolderAdapter` stores the `layout_video_item` view in `ViewHolder.linearLayout`, casting it to a `RelativeLayout`. On every bind it sets a click listener on that field. The name is misleading twice over: it says "linear" for a relative layout, and it says nothing about which view it holds. I want to name it after the resource id, as `layoutVideoItem`, so the field matches `R.id.layout_video_item` and its real type. I prefer that to a generic name like `container`.

This is a pure rename. The declaration in the static `ViewHolder` changes, along with the assignment in `getView` and the click-listener call. The listener is still reattached on every bind, as its comment explains, so recycled rows keep opening their current video. The holder is nested and static, so nothing outside the adapter should refer to the field, though a quick search for other uses is worth doing. The same pass also cleans up names elsewhere, such as `jParser` and `getVidioThumbnail`. No new test is needed beyond a compile check and confirming that tapping a row still opens the right video.